The order list screen's shared base activity no longer builds against the current API interfaces. Its order actions (cancel, delete, remind to ship), its pay-again flow and its group-buy share call still use method names that the order, shop-cart and mall API interfaces do not declare. Please point each of these calls at the main-order calls the interfaces actually provide. Cancel and delete should act on the whole main order. Share should use the same share-image call the groupon order fragment uses. This is needed so the screen compiles and every button reaches the right backend endpoint.

In handleOrderAction the activity builds a default observable from OrderApi.cancelOrder. The switch then swaps it for deleteOrder on "order_delete", confirmReceipt on "order_take" and remindOrder on "order_remind". payOrder calls ShopCartApi.getOrderPayInfo, and the share flow calls MallApi.getShareImgs. OrderApi now declares cancelMainOrder and deleteMainOrder, bound to order/order-api/main-cancel and main-delete with a main_order_id field. The groupon order fragment has moved to getMergedShareImgs. So the old names are stale, and the activity breaks on them.

I change only the method names and leave the arguments alone. Cancel and delete keep passing String.valueOf(entity.getMain_order_id()), which is what the main_order_id field expects. Confirm receipt and remind keep passing entity.getOrder_id(), because those act on a single sub-order. For remind I switch to remindShipment, and for pay to resetMainOrderPay with the main order id. I still need to check the exact signatures of those two and of getMergedShareImgs in their interfaces, to be sure the parameter types match. OrderApi now returns io.reactivex.Observable. The activity declares its local as g<BaseData> and chains .a(...), and whether those line up with the interface's return type also needs a look. One edge case: String.valueOf on a null main_order_id would send the literal "null". The share call also still indexes get(0) twice, as its comment says it expects.

Any other callers of the old names elsewhere need the same update, so I'll search the project for them. A test should check which endpoint each action reaches. Cancel and delete must post main_order_id to main-cancel and main-delete. Take and remind must carry the order_id. Pay must use the main order id. Share must pass the group team id with type "2".